The response converter's convert method is cluttered with pass-through aliases: the incoming body is copied into a second local, and the read string is copied into another before parsing. The aliases add nothing and make the method harder to read. Remove them without changing behaviour.

Right now convert takes a parameter named value and immediately assigns it to a local responseBody, which is the name the rest of the method uses, including the finally block that closes it. Later it reads the body into data and copies that into decodeStr purely to hand it to the JSONObject constructor. Neither alias is reassigned or transformed, so both are dead indirection. The name decodeStr suggests a decode step that does not happen, which misleads readers.

The simplest fix is to name the parameter responseBody directly, so every later reference still resolves, and to pass data straight into new JSONObject. Renaming a parameter does not affect overriding Converter.convert, so no callers change. The 401 handling and everything downstream keep operating on the same JSONObject. A test should confirm that a normal payload and a 401 payload without data still parse as before, and that the body is still closed.